Scanning the building category folders and their disabled counterparts opens directory listings that are never closed. Each refresh can leave directory handles open. Over time that can exhaust handles or block moving and deleting those folders. Every listing should be released once it has been read.

Right now each category loop calls Files.list on categoryDir, and later on disabledCategoryDir, inside a plain try. It chains filter and forEach onto the result and never closes it. The stream from Files.list holds an open directory until it is closed, and the terminal forEach does not close it. Each scan therefore leaks one handle per existing category folder, in both the enabled and the disabled tree. I'll bind each listing as a Stream<Path> resource in the existing try, so the filter and forEach bodies stay as they are. The resource is closed before the existing catch runs, so the exception handling does not change. I prefer this to closing by hand in a finally block or switching to File.listFiles: it is the smallest change and keeps the stream pipeline.

This file probably needs an import of java.util.stream.Stream, unless it already has one. VanillaBuildingsManager lists its folders the same way, so it gets the same treatment. A test could scan a temporary category folder and then delete or rename it without error. It should also check that the enabled and disabled .sk files are still picked up exactly as before.